In this custom horizontal row, the first child is meant to shrink to whatever width the other children leave when everything doesn't fit, and to go back to its natural width when it does. Today it never settles: on each layout pass it alternates between capped and uncapped, and every pass requests another layout, so the row flickers and keeps relayouting. It should reach the capped width and then stay there without asking for further layouts.

Right now onMeasure adds up totalWidth from each child's measureChild result. For the first child, that measurement uses its current layout params. updateLayout runs in onLayout and compares totalWidth to widthSize. If it overflows, it sets the first child's lp.width to widthSize minus otherWidth; otherwise it sets WRAP_CONTENT. Once the cap is applied, the next measure sees the capped width. otherWidth carries the 2dp gaps but totalWidth does not, so the sum now fits. updateLayout then resets to WRAP_CONTENT, and the pass after that caps again. On top of that, setLayoutParams is called unconditionally on every onLayout, so a new layout is always requested.

To fix the decision, I'll measure the first child once with an UNSPECIFIED width and count that natural width in totalWidth, whatever lp.width currently says. I still call measureChild afterwards so the child gets the width it is really laid out at. Other children keep adding their measured width as before. I prefer this to inferring state from lp.width, because it keeps the overflow test tied to content rather than to our own earlier decision. The cost is one extra measure of the first child per pass. Separately, updateLayout should only touch the params when the target differs from the current lp.width. That stops the layout request from repeating once the row is stable. I'll also update the comment in onLayout to say so.

A test should build a row with children wanting 400, 80 and 40 in a width of 300, then run several measure and layout passes. It should check that the second pass gives 300 - 80 - 40 - 2 gaps, that the third pass matches it, and that the first child has no pending layout request.